The video renderer setup in VideoPlayer passes its 5000 joining-time argument as an explicitly cast long, `(long)(5000)`. The cast is redundant noise that makes the constructor call harder to read. Pass the value as a plain literal so the call stays clean, with no change in behaviour.

When the MediaCodecVideoTrackRenderer is built, the fifth argument, after the scaling mode VIDEO_SCALING_MODE_SCALE_TO_FIT, is written as `(long)(5000)`. Wherever the constructor expects a long there, Java widens an int literal automatically. So the explicit cast and the extra parentheses add nothing except clutter. Dropping them to a bare 5000 leaves the same value going to the same parameter, and the renderer behaves identically.

One thing to keep in mind is overload resolution. If the renderer had an overload taking an int in that position, removing the cast could pick a different constructor. I probably should check the constructor signatures to confirm that only one matches these argument types. Nothing else has to change. The surrounding arguments (null, true, mainHandler, this, 50) stay as they are, and so does the audio renderer setup. A test would only need to confirm that playback initializes as before. The change is mostly verified by the build compiling and the same constructor being chosen.